The Delete action on a message notification removes the message from the app, but the matching row in the system SMS store is not reliably handled. The wrong row may be deleted, or the message's own row may be left behind. Deleting from a notification should remove that message's own store row and leave every other row alone.

The notification test now checks that Delete clears the message and its conversation from the app. It does not look at the system store. In the test the store holds only the app's own messages, so the store's row ids and the app's message ids probably line up by chance. A delete that uses the app id as if it were a store row id would still pass. I want the test to break that coincidence.

So, before the threads are created, I insert an unrelated inbox row for 5550199 through SyncHelper. Every later store row id then differs from its app message id. After the delete action I check the store's remaining addresses in order: 5550199, 5550100, 5550111 and 5550133. Only 5550122's row is gone. That pins both failure modes: a leftover row and a wrong row deleted. The app-side delete probably has to map the message to its own store row rather than reuse its id. I still need to look at how that mapping is kept.